When the splash screen is closed before its one-second delay ends, the delayed action still runs after the screen is gone. It may then touch a destroyed activity or navigate on its own. Leaving the splash early should cancel any pending delayed work.

In SplashAct, when the privacy dialog is not needed, the else branch starts Observable.timer(1, TimeUnit.SECONDS), observes on the main thread and subscribes a Consumer<Long>. The subscription is discarded. If the user backs out or the activity is destroyed within that second, the consumer still fires, and whatever it does afterwards runs against a finished activity. onDestroy already cleans up one resource: it unregisters the network callback on LOLLIPOP and later, when connMgr and networkCallback are non-null. The timer gets no matching cleanup.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing callback cleanup. A CompositeDisposable would also work, but a single field is enough for one timer. The field stays null on the privacy-dialog path, so the dispose call needs a null check. Disposing a subscription that has already finished does nothing, so the normal path is unaffected. A test should finish the activity before one second passes and confirm the consumer never runs.